When a salesman prints a distribution loading note on the mini Bluetooth printer, the gift (promotion) lines come out wrong. In the УРАМШУУЛАЛ section, an order of 6 waters with 2 given free should show the 2 gift waters and their 2,200 value. The printed quantity does not match the gift count. Drivers and customers check the goods against this paper, so the gift quantity must print correctly next to its amount.

In PrintMiniActivity's loading-note gift block, amountPrint and quantityPrint are both formatted from column 39 of the cursor, and pricePrint comes from column 61. The quantity printed beside the gift is therefore really the gift amount. A stray ConvertStringToDouble call on column 39, whose result is discarded, sits between them, which hints that the column index was copy-pasted. Column 38 is probably the gift quantity; I still need to check the query's column order to be sure. I'll point quantityPrint at column 38 and leave the amount and price as they are. I'll leave the dead conversion call alone, because it has no effect on the output.

For the test in FieldJobsTest I'll pair a printer and prepend a distlist entry for ZD1: 6 waters at 6600, with gift_qnty 2 and gift_amount 2200 added. Then I'll load the day's list, open the first row's view, and print. The written bytes are decoded as IBM866, and 127 is mapped back to a space because the printer's code page sends space as 127. The test asserts that the УРАМШУУЛАЛ heading is directly followed by "P001 Ус 0.5л +2 +0 +2,200". That pins the gift quantity and the amount to distinct values (2 vs 2,200), so mixing up the columns again would fail the test.